The loyalty card conversion no longer builds against the current card protos and connector config. Config, tier-enum and points-tier helper names it calls have changed. The conversion should compile again and behave exactly as before: the same tier filtering, dropping of cards whose tier doesn't resolve, status-fetch ordering and shared footer data source. Loyalty cards should keep appearing the same way.

Today the converters call `ApiConnectorConfig.dataSource()`, match on `TierBanner.Tier.SILVER`/`GOLD`, and resolve tiers through `PointsTier.fromStatus`. These names no longer line up with the APIs they depend on, so the file fails to compile. The fix moves each call to its current counterpart. The shared source comes from `ApiConnectorConfig.defaults()`, the banner tier enum is `TierBanner.TierLevel`, and tier resolution goes through `PointsTier.PointsTierConverter.fromProto`. The neighbouring list converter needs the same rename for its data source, along with its own field renames, and the two should stay in step. I'd rather call the current names directly than keep thin wrappers under the old names, because a wrapper would hide which API is actually in use. I still need to check that `fromProto` keeps the old contract of returning null for an unknown tier.

Behaviour must not move. Only SILVER and GOLD map to a `MembershipLevel`, and anything else returns null. An unresolved header tier or card tier also returns null. `getContentStatus()` is still called only after those checks, so a rejected card makes no call. The Koru footer still resolves through the shared source rather than the one passed in. Tests should cover three things: SILVER and GOLD map correctly and other tiers drop the card; an unresolvable tier drops the card without calling the data source; and a converted card's content and footer are built from a single status fetch.